The local file browser always lists folders ahead of files, even when the user has set folders to appear after files. The folder-position setting should be honoured, so that folders come after the files when that option is selected and before them otherwise.

Right now sortFolders in BookFileHelper sorts the directory array by name, ignoring case, and then always inserts the sorted folders at index 0 of the files list. The only placement it knows is folders first. SettingManager already offers getFolderSite, but this helper never reads it, so choosing folders-last has no effect on the listing. The fix belongs here because this is where the merge happens. Nothing about the sort itself needs to change.

When getFolderSite() returns 1, I will append the sorted folders to the end of the list. For any other value, I will keep inserting them at index 0. That keeps current behaviour as the default and lets an unknown value fall back to folders first. The early return on a null or empty dirs list, or a null files list, stays as it is. I will also update the doc comment. A test should set the folder-site option to 1 and check that folders follow the files in name order, then check that the default still puts them first.